The logistics results screen refers to its dependency-injection component, toast helper and loading helper through opaque, single-letter class names. That makes it hard to read and ties it to names the rest of the app is moving away from. It should use the MVP framework's named types, matching the other activities and fragments, with unchanged behaviour.

Right now `LogisticFindedActivity` imports `k.l.a.b.a.a`, `k.l.a.e.c` and `k.l.a.f.b_2`. `setupActivityComponent` takes an `a`, `showMessage` calls `b_2.a(this, str)`, and `showLoading` calls `c.b(this)`. These names say nothing about what they are. The sibling screens are moving to `AppComponent`, `ArmsUtils.makeText` and the view interface's own default `showLoading`, so this activity should follow the same pattern to stay consistent.

I'll change the parameter type to `com.jess.arms.di.component.AppComponent`. Since this is an override, the signature has to match whatever `BaseActivity` now declares, so that base class still needs a look. Toasts go through `ArmsUtils.makeText(this, str)`, and `showLoading` delegates to `OrderDetailView.super.showLoading()`. I'm calling the interface default rather than a static helper because that is what the other screens do. `OrderDetailView` probably inherits that default from `IView`, which is why I'm importing it, but I need to confirm that it exists and what it does. The component builder calls in `setupActivityComponent` stay as they are. A compile check is the main test, plus checking that a message still shows a toast and that loading still behaves as before.